The Recurring tab in the transaction tabs still builds its page from the old recurring-transaction fragment. It should show the recurring-transactions view the rest of the app now uses, so this tab stays consistent with that screen and keeps working.

Today `createFragment` in `TransactionTabsAdapter` returns `RecurringTransactionFragment.newInstance()` for position 4. As the comment there says, it passes none of the category or date arguments. The recurring content now seems to live in `RecurringTrnxBottomSheetDialog` in the `bottomdialog` package, which also has a no-argument `newInstance()`. So I swap the import and the return for position 4, and leave the other positions and the fallback alone. I could keep the old fragment alive just for this tab. But that means two versions of the same list that drift apart, so pointing the tab at the sheet class is simpler.

The risk is that a bottom-sheet dialog fragment now sits as a `ViewPager2` page. I need to check that, when it is attached to a container and not through `show()`, it draws inline and opens no dialog window. I also need to check that it never calls `dismiss()` or relies on sheet-only behaviour while in a tab. Any other code still referring to `RecurringTransactionFragment` needs a look. A test should pin down that position 4 yields the sheet class rendered inside the pager, and that the other tabs are unchanged.